Quiz screens type their text styles with a project-local TextStyle class instead of Compose's own androidx.compose.ui.text.TextStyle. Styles should use the standard Compose type so they fit Compose text APIs. Derived styles such as the 12sp date style must render exactly as before.

Right now this lambda imports text.TextStyle. It reads the body style from the typography local and derives dateStyle by calling the static TextStyle.copyWith. It passes the mask 16777213, 12sp as the size, bodyStyle as the base, and zeros and nulls for the rest. The other screens follow the same pattern with copy, copyWithDefaults and derive. I want every TextStyle variable to be Compose's androidx.compose.ui.text.TextStyle. That type does not carry these static mask-based copy helpers, so I am moving them into a separate holder, text.TextStyleCopies. Each call site then swaps only the receiver, and the argument lists stay exactly as they are.

I am using the fully qualified name at the call, not another import, to keep the import block minimal. I still need to check that the helpers now accept and return the Compose type. The other screens change in the same way, and any remaining users of text.TextStyle need a look. A test should pin down that dateStyle equals bodyStyle with only fontSize changed to 12sp.